The plugin no longer compiles against the newer Elasticsearch version we're targeting. There, the XContent classes (XContentBuilder, XContentFactory, ToXContent, XContentType) live in the org.elasticsearch.xcontent package. Update the codebase so it builds and runs against that version, with response and serialization behavior unchanged.

This file extends ActionResponse so it can reuse header serialization while it builds a GetFieldMappingsResponse. It imports XContentBuilder and XContentFactory from org.elasticsearch.common.xcontent. In the Elasticsearch version we're moving to, those types live in org.elasticsearch.xcontent, so the old imports no longer resolve and the file fails to compile. The fix is only to point the imports at the new package. The class names and APIs used here probably stay the same, so the class body shouldn't need to change. I'm not adding any compatibility shim, because we build against a single Elasticsearch version.

The same relocation affects many other files: the Calcite RexNode wrappers, the response wrapper factory, and the stats classes. Not everything moves, though. XContentHelper is still imported from org.elasticsearch.common.xcontent elsewhere. TimeValue now comes from org.elasticsearch.core. Each import needs to be checked individually rather than handled with a blanket rename. A full compile is the real check. Beyond that, the existing round-trip tests for the rebuilt GetFieldMappingsResponse should still pass and give identical serialized output.